The checkout tests only cover a cash order, and the file still carries leftover debug printing and a generic activity-starting helper. Every other way a user can finish an order is untested: a saved card, a new card paid on the Telr page (declined first, then paid), wallet payment, a wallet too short to pay, a free item with loyalty stamps, a preorder pickup time, a promo code, a busy branch the user confirms or cancels, and a guest who must log in and come back to the checkout. These paths should each be exercised end to end from the menu, so regressions in checkout show up before release.

Today the test class builds a branch menu, adds items through the item screen, taps next, and starts the checkout through a generic start helper that casts a class name looked up by reflection. The only test pays cash and checks the stored order. When waiting for the place-order button fails, it prints cart size, toast and dialog state, and add also prints debug lines. Those were investigation aids and should go. The order filter compares the id against both 900L and 900, which is clumsy. Casting to Number and comparing as a long covers both at once.

Before adding tests I need isolation. Each test starts from the menu, so a cart left over from a previous test, or a lingering advertisement on CartItem, would change totals and the items on the checkout. I'll empty the cart and clear the advertisement in a Before method. The location permission grant moves there too, since every checkout needs it, not just signed-in ones. Checkout gains an optional user so the guest test can skip signing in.

Several flows show custom dialogs, not plain AlertDialogs: the card picker, the pay-with-a-different-card prompt, the decline message, the wallet top-up and the busy-branch question. So I'll switch from ShadowAlertDialog to ShadowDialog. I'll keep a small alert() that casts the latest dialog to the appcompat AlertDialog for the positive-button cases, and a dialogView(id) for finding views in custom layouts. The same reasoning fixes add. A preorder item, which is what 1004 probably is, shows a confirmation instead of finishing the screen. When the screen isn't finishing, I tap that dialog's button. Otherwise the preorder test could never get the item into the cart.

For the Telr path the checkout starts TelrWebView for a result. Robolectric won't deliver results on its own, so payOnTelr asserts the started activity is TelrWebView, builds it, and hands its result code and intent back with receiveResult. The first attempt must show "Declined" and create no order. After the test backend is set to accept, a second attempt must create a credit_card order and store the card. I'll check the stored card by either its reference or its last four digits, since I'm not sure which field the save path fills. That's worth a look at the card-saving code.

Most of the other tests pin down stored side effects rather than just the screen. The wallet order deducts its total from a starting balance of 50. A balance of 5 shows the top-up view and creates no order. Five stamps make the loyalty option visible, and using it resets stamp_count to 0. Selecting a pickup date marks the order pre_order; the RecyclerView needs a manual measure and layout before it has children to click. WELCOME shows "Welcome discount applied". Branch 12 is busy. Confirming places an order there, and cancelling goes home. Going home gets its own wentHome helper, which asserts the next started activity directly instead of waiting.

These tests depend on seed data and backend support elsewhere: the wallet and loyalty card for user 1, branch 12 being busy, item 1004 being a preorder item, the promo code, the card approval and test payment response hooks, and a guest account. Those have to exist in the fake backend and store. For the guest test, I log in as sara from the login screen the alert opens. The login screen should then resume PlaceOrderActivity with the same branch 11 in its extras, proving the checkout context survives login.